The push message parser still calls the old message-manager and handler entry points: the old acknowledgement call, the installed-app check, the record and duplicate-lookup calls, and the static handler class under the bare handler package. The dispatch layer's API is being reworked alongside other callers, such as the task that deals with not-shown notifications. The parser must move to the reworked API and keep its behaviour. It must still ack the same sequences, skip the app check for Taldalor messages, drop duplicates, and route each message kind to the right handler.

Right now the parser does four things through MessageManager and one static handler class. It acks a packet with sendAck(messageType, appId, versionCode, msgSeqList), both after the per-packet loop and in parseSingleMessage with an empty list. For anything that is not a TaldalorMessage it gates on isAppExist(appPackage, userId). It checks duplicates with isMessageRecorded(msgId) inside isDuplicate, and it marks a msgId as seen with recordMessage(msgId). That marking happens on the duplicate path and again just before the handler runs. Dispatch goes through handler.MessageHandler's handleNotification, handleSpt, handleTaldalor, handleVoip and handleCallkit, with the 4104, 4103 and 4120 codes passed as they are today.

The dispatch layer is moving to a new surface. The not-shown notification task, for one, now goes through a provider instead of MessageService.getInstance(). This parser is one of the callers that has to follow. I want a one-to-one port, not a redesign. Every call site keeps its place, its arguments and its control flow. Only the entry point changes: sendAckForPushMsg, isMessageAllowed, hasCachedMessage, deleteCachedMessage, and the MessageHandlers class in app.push.handler. I could wrap the old names in a thin adapter so the parser stays untouched. But that keeps two vocabularies alive and hides the argument reorder, so I'd rather touch the call sites directly.

The reorder is the spot that needs care. The new ack call takes appId first and messageType second, and both ack sites must swap those two. If the two parameters happen to share a type, the compiler won't flag a missed swap. I'll check both sites by hand. The isMessageAllowed rename also widens the meaning from "installed" to "allowed". The local variable and the log around it still say app existence. That is fine for now, but the notice text may read slightly off if the new check rejects for other reasons.

The seen-message call needs a look before I trust it. The comment says the msgId is recorded before the handler runs, so a later copy gets dropped as a duplicate. The replacement's name, deleteCachedMessage, reads like the opposite of recording. I'll read its implementation and confirm that after it runs, hasCachedMessage returns true for that msgId. If it really removes the entry, the duplicate check would stop working, and I'd need the matching call instead. Either way, both the duplicate path and the pre-handler path must use the same call.

Some edge cases stay as they are and must keep working. An empty msgSeqList only logs a warning and sends no ack. Any Throwable ends the packet without an ack. Taldalor messages bypass the app gate. parseSingleMessage acks with an empty list after dispatch, unless a Throwable is caught first. Further up in this file, handleTaldalor takes no code argument, unlike the others. I'll keep that asymmetry and check that MessageHandlers keeps the same signatures.

Tests should pin down several things. The ack carries the correct appId and messageType in the correct slots, for both the batch and the single-message paths. A message with the same msgId processed twice is dropped the second time with the content_duplicate report. A non-Taldalor message for a package that fails the allow check is not dispatched, while a Taldalor one still is. Each message kind reaches its handler with the expected code. I also need to search for other callers of the old handler class and the old MessageManager methods, since other files move in the same change.